The "getMoveDiscussionListSetUpData" branch of the discussion group Ajax action declares its result list with an element type that disagrees with what the discussion group process now fills in. The declared type should match the process's contract so the action compiles cleanly, without unchecked conversions.

In MIDiscussionGroupAjaxAction, the "getMoveDiscussionListSetUpData" branch builds a List<JSONObject> and passes it to DiscussionGroupProcess.getMoveDiscussionListSetUpData(null, sess, data), which fills it. The other files are being tightened the same way: declared collection types are brought in line with the signatures they are handed to. So the parameter on the process side now probably expects a list of maps keyed by String. Passing List<JSONObject> would then be a compile error, because Java generics are invariant. I will declare data as List<Map<String, Object>> backed by an ArrayList and import java.util.Map. I prefer this to casting to a raw List at the call site, because it keeps the element type checked.

I still need to check the code after the call that reads data. If it treats the elements as JSONObject, for example by appending them to a JSON array, it has to work with maps instead. Wrapping each map in new JSONObject(map) fits, since this same action already builds its response with new JSONObject(model). A test should confirm that the action's JSON response for this request is unchanged, both when the process returns errors and when it fills the list.